The WebP fallback holder types its loaded instance as a local WebpImpl type. The WebP support library's WebpBitmapFactoryImpl is meant to satisfy the shared WebpBitmapFactory interface. It should be held and returned through that interface, so callers and the library agree on one contract.

Today markSupported keeps a static webpImpl of type WebpImpl. getWebpImpl checks webpChecked, then reflectively instantiates com.facebook.webpsupport.WebpBitmapFactoryImpl and casts the result to WebpImpl. The cast sits inside a catch-all Throwable block. If the implementation class implements com.facebook.common.webp.WebpBitmapFactory and not WebpImpl, the cast probably throws. That gets swallowed as "library not available", and WebP support silently never loads. The fix is to type the field, the local and the return value as WebpBitmapFactory and import it from com.facebook.common.webp. I don't want to wrap the factory in an adapter back to WebpImpl; using the interface the library really implements is simpler.

Every caller of getWebpImpl, and every direct reader of webpImpl, now receives a WebpBitmapFactory. Those callers still need a look, because any method they call must exist on that interface. WebpImpl may then be unused. A test should confirm that getWebpImpl returns a non-null instance when the support library is on the classpath. It should also return null when the library is absent, and cache the result after the first check.